In the Det configuration source generator, some local names describe the wrong thing. The DetNotification container is held in a variable called getContainerDetNotification, which reads like a method name. The loops that build the runtime-error callout list and the transient-fault callout list both name their loop variable detErrorHook, as if they were iterating error hooks. A reader following the generation steps can easily mix up which parameter list is being emitted. I want the names to match what they hold, with the generated C output left exactly as it is today.

In the generation entry point, DetCfgSource fetches the DetNotification container and passes it to the generators for the error-hook, transient-fault and runtime-error arrays. The local holding it is called getContainerDetNotification, which reads like a getter call rather than a container. Further down, the runtime-error callout method and the transient-fault callout method each loop over paramValues with a variable named detErrorHook. That name probably comes from copying the error-hook generator. The code works, but the name says the wrong parameter is being processed. That matters here because the existing comment warns that all three calls write the same "globalData" key and that their order decides the output, so readers need to know which loop is which.

This is a naming-only cleanup. I rename the container local to containerDetNotification and the loop variables to runtimeErrorCallout and transientFaultCallout in their respective methods. I leave the method names and the call order alone. The comment ties the order to the generated file, and changing behaviour is out of scope. Oddly spelled locals such as comBuilderFuntion and strValueFuntion could also be fixed, but I keep this pass to the names that actively mislead. The same kind of tidy-up is going into DetCfgHeader, DetCheckValidator and AutosarType so the Det generator reads consistently.

Every renamed variable is local, so I only need to catch every use inside its own scope. Each loop body uses its variable once, in the getStringValue call, and that call has to be updated to match. Nothing outside the method can see these names. A test should show that the generated Det_Cfg source for a configuration with all three callout kinds filled in is byte-identical before and after the rename.